In ProfilesTest, the approved-applicants assertion casts to a fully qualified androidx RecyclerView type. The FirebaseDatabase import also sits out of order among the com.velriro imports. Tidy the imports and use a short type name so the test reads cleanly, with no change in behaviour.

The approved-applicants test in ProfilesTest looks up R.id.approved_recycler_list and casts the result to androidx.recyclerview.widget.RecyclerView, written out in full inside the assertion. That makes the line long and hard to scan. Separately, the com.google.firebase.database.FirebaseDatabase import is placed after the com.velriro.admissions import rather than in alphabetical order ahead of the com.squareup import. Neither is a bug, but both make the file look inconsistent.

I'll add an import for androidx.recyclerview.widget.RecyclerView in its own androidx group above the com.* imports. Then I'll shorten the cast to RecyclerView and move the FirebaseDatabase import up beside PicassoProvider. Before doing that, I still need to check that nothing else in this file or its parent Screens brings in a different RecyclerView that would clash with the simple name. The assertion stays the same: the adapter's getItemCount() must still equal 1. So the existing test already pins down the behaviour, and no new test is needed.